Toast calls across the activities, including the settings screen, pass bare integers such as 10 or 8 as the toast type to UIToast.showToast. Nobody reading a call can tell what kind of toast it asks for, and changing a type means hunting down scattered literals. The calls should state their toast kind by name, and every screen should keep the same toast behaviour it has now.

In the settings screen, UIToast.showToast gets the literal 10 as its third argument in three places. One is the "not logged in" hint when sessionKey is empty. One is the logout-success message. One is the server's bean.message when logout fails. Other activities use 10 the same way for plain message toasts, and ChangeNikeActivity passes 8 with a null text after a successful nickname change. These numbers probably choose a layout or style inside UIToast, but the call sites don't say so.

I plan to name the values as constants in the existing com.ralvivex.utils.Config class: TOAST_MESSAGE for the text-message kind and TOAST_CHANGE for the change-success kind. Each call site then imports Config. I'm not putting named constants inside UIToast or switching to an enum. An enum would mean changing UIToast's signature, while the int parameter can stay as it is. TOAST_MESSAGE has to equal 10 and TOAST_CHANGE has to equal 8, or the behaviour changes without any warning. I also need to check the other files that call showToast so that no bare literal is left behind. A test should confirm that each constant holds the value it replaces and that the logout paths still show the same toasts as before.